StoreFragment does not read as ordinary Android code. It swaps child fragments with a chain of one-letter FragmentManager calls (q, v, j) and opens the side drawer with drawerLayout.K(3). Its login gate before notifications goes through GeneralUtility.showLoginDialog. The fragment should use the standard, readable AndroidX calls and the app's current login-required helper, so that it compiles against the real APIs and can be maintained. Behaviour should not change.

The present fragment uses calls whose meaning I have to infer. In the child-fragment swap inside the JSONException try block, q() starts a transaction, v(IdRes.frame_container, fragment) replaces the container's content, and j() commits it. In openDrawer, K(3) on the HomeActivity drawer layout opens the drawer on gravity 3, which is Gravity.LEFT. I am mapping these one to one onto beginTransaction().replace(...).commit() and openDrawer(Gravity.LEFT), which needs the Gravity import. I prefer these to the other transaction forms: commitNow or commitAllowingStateLoss would change timing or state-loss behaviour, and add would stack fragments instead of replacing them. Keeping LEFT rather than switching to START preserves the current side exactly, including in RTL layouts.

openNotifications still checks login first and only proceeds when the check passes. I am pointing that check at AppPreferences.requireLogin with the same arguments: the activity, the "STORE" source tag, and the localized login_notification_alert string. The GeneralUtility import then goes away. I still need to confirm that requireLogin has the same signature and the same boolean meaning as showLoginDialog, since the negated condition depends on it. It probably shows the new login-required sheet. A test should pin down three things: tapping the menu opens the left drawer, a guest gets the login prompt instead of notifications, and the content fragment ends up in frame_container.